In MapTest, several tests drive the address form (LocationForm) by hand with the same wait, type and soft-key steps. The tag-place test copies a sequence that already exists in another helper. The form steps should be written once, so tests stay consistent and are easier to change when the form does.

In afterATagPlaceFromTheMenuMyLocationStillMovesMe, after Phone.menu(17) the test waits for "LocationForm", enters "Doma laukums" and presses SOFT1 twice. Further down, a helper reaches the same form by another route: menu 8, wait for "SettingsMenu", then menu 4. It then runs the same wait, enter and SOFT1 steps. The only difference between the two copies is how the form gets opened. So I'll split the form part out of that helper into a static typeAddress(String address). The existing helper does its navigation and then calls typeAddress, and the tag-place test calls it straight after menu 17.

I keep the navigation out of typeAddress, because the two callers reach the form in different ways. I also keep the inline note that OK fires request 16 and then opens the Tag place dialog, since that explains the BookmarkEditDialog wait that follows. The key sequence must stay exactly as it is. Before merging the two copies, I still need to check that the helper's own steps after the first SOFT1 match the two presses in the test. The behaviour under test doesn't change, so the check is that both tests still reach their dialogs as they do now.